When the game hides the banner through its banner flag, the banner comes back on its own the next time the ad reloads. The flag's hidden state should hold across reloads, so the game alone decides when the banner area is visible.

Right now the banner request removes any previous banner and builds a new BannerAd directly on mTopLayout or mBannerLayout, depending on position. BannerAd shows and hides the container it is given, which is the same layout the banner flag toggles. So when a reload makes BannerAd show its container again, it probably undoes the flag and makes the bottom view visible. I would rather not teach BannerAd about the flag. Instead I give it a FrameLayout slot of its own inside the chosen layout. The ad then toggles only the slot, and the flag keeps sole control of the outer layouts.

Before adding the new slot, I clear both layouts. Otherwise a slot from an earlier request, possibly in the other position, would linger. I still need to check that nothing else is placed in those layouts. After a close, the layout now keeps the empty slot, so the close test should check that no AdNativeBanner remains rather than expect zero children. The flag test should idle long enough for a reload (31000) and still find the bottom banner hidden.